The product image in the dynamic combo list sets its scale type through names that are unclear (`e.o.i.f.a`, `a(s_2.f)`), so nobody can tell what scaling it asks for. The same call should read as the image library's own hierarchy and scale-type API, with the image scaling unchanged.

Today, the `init` block of the view holder in `DynamicComboImageAdapter` casts `productImage`'s `hierarchy` to `e.o.i.f.a?` and calls `a(s_2.f)`, with `s_2` imported from `e.o.i.e`. Nothing there says what kind of scaling is meant. The files changing alongside this one show the pattern. `s_2.f` consistently becomes `ScalingUtils.ScaleType.FIT_END`, and the `a(...)` call on the hierarchy becomes `GenericDraweeHierarchy.setActualImageScaleType`. `McdImage` itself now imports the Fresco drawee types. I'll follow that same mapping here so this adapter matches the rest of the code.

I'll use the library names directly rather than adding a local alias or wrapper, since every other call site is moving to the same form. I keep the nullable cast `as GenericDraweeHierarchy?` with the safe call, so a null hierarchy is still skipped exactly as before. The `s_2` import gets replaced by `ScalingUtils`. Whether any other use of the old package remains in this file still needs a look. A check should confirm that the combo product image still scales as FIT_END.